When a payment triggers marketer brokerage settlement, an item whose advance brokerage is already done can be put up for its advance a second time. Such items should stay NOT_PAYMENT, matching the other settlement path, so that the advance is not paid twice.

In the settlement logic, the service fetches last month's NOT_PAYMENT items through itemMapper.getLastMonthItems, using the cut-off from DateUtils.getLastMonth23. It then settles whatever comes back. Nothing in that flow checks getMarketerAdvanceBrokerageDone, so an item whose advance is already paid is treated like any other and is offered its advance again. I could put the check into the mapper query. Filtering the list in place with removeIf on getMarketerAdvanceBrokerageDone is smaller, though, and it keeps the shared query unchanged for its other callers. The existing isNotEmpty guard already covers the case where every item is filtered out.

For the test, I'm extending the existing done-item scenario. The pay helper needs to return the PaymentCollection it inserts, so the test can pass that payment straight to toSettleMarketerBrokerage. After the call, the test should assert that the done item's marketerStatus is still NOT_PAYMENT. That pins down that the payment settlement path skips items whose advance is done.